If a user presses back on the splash screen while the countdown is still running, the home page still opens when the countdown finishes, even though the splash was already closed. Closing the splash with back should mean no home page is opened afterwards.

Right now the countdown listener on mCircleView opens HomepageActivity and calls finish() whenever the countdown ends, unless isClick is set by the skip button. Pressing back finishes the activity but leaves the countdown running. The listener only checks isClick, so it still fires later and launches the hub from an activity that is gone. I'll add an isActive condition to the listener alongside isClick. It should be false once the splash has been left. Where isActive gets set and cleared in LogoActivity's lifecycle still needs a look, so that back really clears it. I'm guarding the listener instead of only trying to stop the countdown, because the guard works no matter how the timer is cancelled. The skip path via isClick stays as it is.

For the test, I'll agree to privacy, set up LogoActivity, and press back. Then I'll pause, stop and destroy it, advance time past the countdown with pass(61), and assert that hubOpened returns null.